The order summary screen no longer lines up with the classes it depends on. The customer repository, the invoice transaction queries, the scratch card game result and the swipe callback for the summary list now go by different names, and the screen still calls the old ones, so it probably fails to build. Please bring the order summary up to date with those current names. Its behaviour must stay the same: the same priority choice, the same header and detail loading, the same scratch card row and the same list callback. This matters because the screen has to ship with the rest.

The order summary activity, OrderSummaryV2, reaches into several collaborators. When it sets up the header it asks a CustomerRepository for a priority. If the app context's priorityMode is not -1 and a priority was found, it stores that priority minus one as selectedPriorityIndex. Otherwise it falls back to the repository's default priority minus one. The value is then written back, one-based, to OrderTransactionManager.orderPriority. Elsewhere it pulls a header cursor and a detail cursor from InvoiceTransaction. After the scratch card game returns, it reads a status and a value and shows the scratch card row when the status is 5. It also wraps the read-only summary RecyclerView in an item callback.

The member names the activity uses are getHighestPriority, getDefaultPriority, getHeaderSummary, getOrderDetails, ScratchCardGame.result with status and value, and SummaryItemCallback. These look like names the collaborators probably no longer expose. From what the surrounding classes now offer, the current counterparts are getPreviousTransactionPriority and getOrderPriority on the repository, and queryInvoiceHeaderFromVisit and queryVisitSummaryDetails on InvoiceTransaction. The scratch card result is reached through ScratchCardGame.ScratchCardObj with cardStatus and cardValue, and the list callback is MMTCollectionItemCallback. The problem is drift in naming, not in logic, so the fix is to point each call site at the current name and touch nothing else.

I will not add thin wrappers or aliases that keep the old names alive in the collaborators. That would leave two names for the same query and make the next drift more likely. Renaming inside the activity keeps its own logic as it is. The -1 sentinel checks, the one-based to zero-based index conversion, the status 5 condition and the call to loadViewInThread after a successful game all stay the same. The local variable summaryItemCallback can keep its name; only its type and constructor change. The import at the top of the file has to follow the new callback type, or the class will not resolve.

What I still need to confirm before relying on the renamed calls is that each one keeps the contract the activity assumes. getPreviousTransactionPriority must still return -1 when nothing is found, because the fallback branch depends on that. getOrderPriority must still return a one-based value, since the code subtracts one. The two InvoiceTransaction queries must still take the same integer argument, 1 here, and return cursors with the same columns the activity reads. The activity already guards against null and empty results with moveToFirst. cardStatus and cardValue need the same meaning as the old fields. If any of these changed meaning along with the name, this edit is not enough, and that needs a look in those classes.

Other screens that share these collaborators may still use the old names too. I should search the project for the same identifiers and fix them in the same pass, so the build comes back whole. The new keyboard and alert helpers in AppUtils are separate work. This screen does not need them for the rename.

A test should pin down the priority choice. When priorityMode is not -1 and the repository reports a priority, orderPriority should equal that priority. When either value is -1, it should equal the repository's order priority. A second check is that a scratch card result with status 5 makes the value row visible and shows the card value in bold. Any other status should leave the row as it was. Finally, the summary list should still load its header and detail rows from the two InvoiceTransaction queries with argument 1.